The range timeline in the reverb range export screen does not build. Its time bubbles above the start and end markers are not yet real views that show their endpoint's time and mark which endpoint is active. The duration label also hands a Float to a time formatter that expects a Double. The range editor should compile and show correct, clearly styled times.

Today the timeline's rebind step does three things. It binds the two WaveformMarkerView appearances using named arguments (active, expanded, progress). It then calls startBubble.bind and endBubble.bind with seconds, active, moved and styleDirty. Finally, it sets the duration label through formatRangeTimeInput(durationSeconds). durationSeconds is probably a Float here, and formatRangeTimeInput takes a Double, so the last call needs an explicit toDouble(). The named arguments to the marker bind probably do not resolve against its declaration, likely because its parameter names are not visible to Kotlin. I will pass the same values positionally and keep their meaning in a comment: the active marker is also expanded, and progress is 1f.

The bubbles call a bind that does not exist yet. I will give LibraryEmptySymbol a second constructor that takes the timeline view. It reuses the rounded surface, hides the glyph, and centres a label. Its bind(seconds, active, moved, styleDirty) relabels only when the endpoint moved. It restyles only when styles are dirty: the active bubble uses primaryContainer with 1 dp of elevation, and the other uses surfaceContainerHighest. A test should check that a null edit target makes the end endpoint active. It should also check that the label text is unchanged when `moved` is false.